API level checks in the recording list are written as bare numbers, such as comparing the SDK version against 29. Readers have to remember which Android release each number means, and the same style appears in other files. The checks should use the named Android version constants so that readers can tell which platform release each branch targets, without any change in behaviour.

In RecordingListFragment, loadFolderNames compares Build.VERSION.SDK_INT to 29 in two places, once for index 0 and once for index 1. On 29 or above it picks the scoped primary or secondary folders, and below that it picks the legacy ones. The refresh path also has an exact equality check against 29, which returns early when AppSettings reports the feature as disabled. Each of these literals is API 29, which is Build.VERSION_CODES.Q. I'll replace each one with that constant and keep every comparison exactly as it is: >= stays >=, and == stays ==. The == Q check in particular must not become >= Q, because the nearby comment says the early return is meant for API 29 only.

The other literal checks in the project get the same treatment. FileRenamer's < 31 becomes VERSION_CODES.S, and RecordingMenuFragment's >= 28 checks become VERSION_CODES.P. The constants are compile-time ints with the same values, so the generated logic does not change. I'd only want a quick look to confirm the compile SDK defines Q and S. For tests, the existing behaviour on API 28, 29 and 30 is what to pin down: scoped folders from 29 up, legacy folders below, and the disabled-setting early return only on 29.